The Robolectric activity tests borrow their shared helpers from the subscriber-card test class. Menu taps and the generic "wait until" helper are statically imported from CartaoAssinanteActivityTest, and that helper takes a target and a typed lambda. Every test file therefore depends on one unrelated test. Waits are written with a throwaway target, sometimes null. Alert reading is repeated by hand. I want menu taps and alert reading to live in a shared test-support place, and waits to be written as plain conditions. The tests should read cleanly and stop leaning on another test class.

Today CartaoAssinanteActivityTest holds tocarMenu, which walks the drawer ListView `list_menu` for a row with the given title, performs the item click and pumps the looper. It also holds `esperar(alvo, Condicao<T>)`, which wraps the condition in a Callable and hands it to Telefone.esperar. EdicaoDigitalActivityTest, EdicaoLeitorActivityTest and MinhasEdicoesActivityTest all import both statically. Many call sites pass a target they don't need. mensagemAlerta even passes null, and it reads the alert's message TextView through `android.R.id.message` by hand.

The plan is to move the menu tap into a shared `Toque` class in the jornal test package, with `Toque.menu(activity, title)` and `Toque.alerta()`. Every wait will call `Telefone.esperar` directly with a zero-argument lambda that captures what it needs. I could keep `esperar` as a thin adapter, but it adds nothing once lambdas can capture. Removing it also lets CartaoAssinanteActivityTest drop Condicao, the Callable import, and the ListView and Activity imports. Its own `entrar` becomes `Telefone.esperar(login::isFinishing)`.

Capturing brings a few edge cases. In abrirEdicoes the lambda reads `c.get()`, so it sees whichever activity the controller currently holds. In EdicaoLeitorActivityTest the zoomed page is reassigned after `passarPara`, which breaks effective finality. I'll split it into `ampliada` for the zoom wait and a fresh `pagina` for the link tap. MinhasEdicoesActivityTest used the return value of `Telefone.abrir(leitor)` only as the wait target, so the open and the wait become two statements, and the unused List import goes. mensagemAlerta now waits until the latest dialog is an AlertDialog and `Toque.alerta()` returns non-null, then returns that text. That needs `Toque.alerta()` to give null when no alert is showing. That is probably how I'll write it, and I need to confirm it, because the old check looked at `isShowing()` explicitly.

No behaviour under test should change, so the existing tests are the check. Each should still pass, with the same texts asserted ("11/01/2025", "Login", "Edição baixada", "Compras restauradas", "Comprar R$ 4,90"). Other test files that still import tocarMenu or esperar from CartaoAssinanteActivityTest need a look and must move over too. Otherwise they stop compiling once those helpers are gone.